The device main screen misbehaves around status polling and timer refresh. After renaming the device, polling runs twice in parallel. After an XMPP or relay-switch timeout, status updates can stop for good. Timer replies that arrive after the user leaves the screen restart the 5-second refresh anyway. A pending countdown can outlive the activity. The charge-protect indicator flips back to "off" whenever the timer list has a plain entry after the protect entry. I want one polling chain that survives timeouts and stops when the screen is inactive, and a protect indicator that shows what the device really reports.

Right now onResume starts polling through checkTimerSetting and the other checks, and the pause-side method (probably onPause) calls stopCheckStatus. The rename dialog's dismiss listener calls onResume directly to reload the title, and its comment already admits this starts a second polling chain on top of the first. The two timeout cases, MSG_XMPP_TIMEOUT and MSG_UPDATE_SWITCH_RELAY_TIMEOUT, only refresh the buttons and show a toast. If the chain was waiting on the reply that timed out, it is probably never rescheduled, so polling goes quiet. The refresh-timer code cancels mTimerTask and then builds a new Timer whenever mTimer is null, even when the reply lands after the user has left.

The root of the polling issues is that nothing records whether the screen is in the foreground. I will keep a boolean, set true in onResume and false after stopCheckStatus on the pause side. With that flag the timeout handlers can always stop the current chain and then restart it with startCheckStatus(CHECK_TIME_INTERVAL) only while the screen is open. The refresh-timer method can return right after cancelling the old task when the screen is closed. Stopping before starting also matters in the timeout path: if a chain is somehow still alive, the restart must not double it.

For the rename dialog I could pull the title reload out into its own method instead of calling onResume. But onResume also resets isGetTimerInfoOk and rechecks the version and timer settings, and the dialog relies on that. Calling stopCheckStatus just before onResume is the smallest fix that keeps one chain. It also fits the flag, since onResume sets it true again.

In onDestroy, dc is never cancelled, so whatever it counts down can fire into a dead activity. I will cancel it and null it out before super.onDestroy, next to releaseSound.

The protect bug is in handleTimerSetting. The loop walks the raw timer list. For each entry that matches one of the protect codes without "#unset#", it turns the indicator on. Every other entry takes the else branch and draws mini_protect_off. So any plain timer after the protect entry undoes the "on" state. I will track whether a protect entry has been seen and take the off branch only while none has. An off-entry before the protect entry still paints "off" first, but the protect entry then overwrites it, which is right. I must not move the reassignment of DeviceDetailActivity.timeList: the loop has to see entries that the later filter drops. The method's doc comment should say the refresh timer restarts only while the screen is active.

Tests should pin down these behaviours. Dismissing the rename dialog leaves exactly one polling chain. Either timeout restarts polling when resumed and not when paused. A timer reply after pause creates no new Timer. A list with a protect entry followed by plain timers leaves the indicator on, and a list with no protect entry leaves it off. Destroying the activity cancels dc. It is also worth checking that the refresh-timer early return does not skip anything else the callers depend on after it.